The message item binding class does not compile: its public constructor maps the layout's views and casts them into locals before calling the base-class constructor, and Java requires that call to come first. It should build again while passing the same views, at the same binding indices, to the base class, with construction otherwise unchanged.

Right now `MessageItemBinding(View)` calls `DataBindingBase.mapBindings(view, 11, null, sIdToViewMap)`, stores the result, and casts eleven entries into locals. Only after that does it call `super(null, view, ...)` with the root `ConstraintLayout` at index 0 and the `TextView`s at indices 1, 2 and 3. A constructor body cannot run statements before `super(...)`, so the class fails to build. The usual fix is to keep the public `(View)` constructor and have it forward with `this(view, mapBindings(...))` to a private `(View, Object[])` constructor. That constructor can then pass the casts directly into `super`. The sibling bindings use the same pattern, so they all stay alike.

The other locals, for the bottom border, the guidelines, the image view and the two `LinearLayout`s, are not passed to the base class. I still need to check that nothing later in the constructor uses them before I drop them. The order in the comment must stay the same: index 1 is the title, 2 the time, 3 the subtitle. A test should inflate the layout and check that `rootLayout`, `titleText` and the other fields hold the views at those indices, and that their tags are cleared to null.